The table that maps each job priority level to its scheduling policy has no test coverage. That policy sets the initial delay, the longest allowed delay and the device constraints for each level. A wrong or missing entry would quietly change when background work runs, so I want a unit test that fails whenever the table drifts from the intended values.

The builder I'm testing is reached by constructing CalendarStyles with an argument of 0 and calling get(). Its result has to be cast to PriorityRegistry to reach the values map from PriorityLevel to JobPolicy. Why that class name ends up producing a scheduler registry is unclear. I'll go through the existing path rather than build the map by hand, because the point is to check what the app actually produces. I'll cast to the registry type and read its values map directly, and I still need to confirm that field is reachable from the test.

The first thing to pin is completeness. The map size should equal PriorityLevel.values().length, so a newly added level without a policy fails the test. Beyond that I'll check representative values rather than every field. DEFAULT should have a delta of 30_000 and a maxAllowedDelay of one day. HIGHEST should have a delta of 1_000 and no constraint flags. VERY_LOW should have a delta of one day and exactly NETWORK_UNMETERED plus DEVICE_IDLE. For the flags I'll compare against an EnumSet, so any extra or missing constraint fails. I'll write the day values as TimeUnit.DAYS.toMillis(1) rather than a raw literal. That means adding imports for EnumSet, Map and TimeUnit next to the existing ones.